The tree view holders, including the employee child row, are written against a non-generic tree base, and they call node helpers such as the click lookup and the debug info call. This no longer fits the reworked generic tree view holder and node types, so the child holder does not compile. The child holder should follow the typed base so the tree list builds and behaves as before.

TreeChildViewHolder extends the plain TreeViewHolder and overrides onBindContent and applyIndent taking a raw TreeNode. Its click handler calls findNode() to get the bound node and then node.info() before passing the content, cast to EmployeeTreeItem, to listener.onItemClick. The base holder is now parameterised over the item type and the binding type, and other code already uses that form, such as TreeViewHolder<TreeItem, *> in the folder adapter. So this holder has to pick its parameters, TreeItem and ItemTreeChildBinding, and its overrides have to take TreeNode<TreeItem>.

For the click I read the holder's own node property and no longer call findNode(). The null case stays as it is: with nothing bound the listener is not called. I drop the info() call because it only logged. The unchecked cast to EmployeeTreeItem stays, so a non-employee node still throws on click while onBindContent skips it quietly. I should still check that every other holder subclass is moved onto the generic base. A test should bind an employee node, click, and check onItemClick gets that employee. It should also check that a click before any bind does nothing, and that indent padding scales with node.level.